In the category store list, tapping the cart icon crashes when no cart has been saved yet, and the same happens on the category products screen. Tapping a store list tab that currently calls back ought to open the category's product list instead of returning to the previous screen.

Today the cart click handler in ShowSelectedCatListActivity calls PrefUtils.getCartList(...).getCartListArrayList().size() directly. When nothing has been stored, getCartList probably returns null, and the tap throws a NullPointerException instead of falling through to the empty-cart branch. A comment in TabNavigationActivity notes that tool() checks for null while that spot assumes non-null, so null is a real return value. I add a null check before the size test, so the missing-cart case behaves like an empty cart. ShowSelectedCatProductsActivity gets the same guard. I keep the existing else branch as it is.

The other click listener just calls onBackPressed(). From this list it should open ShowSelectedCatProductsActivity and then finish(), which matches how the cart path finishes this screen. A test should start the store list with no saved cart, tap cart_activity, and assert that no activity starts and nothing crashes. It should also assert that this listener starts ShowSelectedCatProductsActivity.